PageParams, the map that pages use to pass data to each other, has grown a large set of duplicate accessors. Several names do the same job (putValue, putString, set, getJsonArray, getValue), some are cryptic (b, c, d), and one, optString(key), returns an int[]. Callers mix these names at random, which makes the code hard to read and easy to misuse. PageParams should offer one clear set of accessors that every caller uses.

PageParams extends HashMap<String, Object>, and every aliased putter only forwards to put. The extra getters forward to getString, getInt, getJSONArray, getJSONObject, getByteArray, getStringList or plain get. The worst one is optString(String), which casts the stored value to int[]. It is an overload of the optString(key, default) that getString calls, so the same name returns two different types. EditEducationInfoActivity relies on it for "educationId". I will delete all the aliases and keep the HashMap put/get plus the canonical typed getters. I will add one honestly named getIntArray for the int[] case. Keeping the aliases as deprecated wrappers would leave the confusion in place, and these are internal callers I can migrate directly.

In SetVisibleActivity this means the back-button and iv_top_left paths call put instead of putValue for groupid, groupList_ja and type, and onCreate reads groupid through getJSONArray instead of getJsonArray. The behaviour stays the same because each alias only forwarded. I still need to check every other caller in the project, or the build will fail on a removed name. The compiler catches those, so a clean build is the main check. The one case worth a test is EditEducationInfoActivity reading "educationId" through getIntArray, which should return the same int[] as before.